The vertical tab strip crashes or misbehaves around its view pager. After the strip is detached from the window, its configuration is released, but the pager still reports scroll and selection events to it, and those callbacks then fail on the missing config. Setting a new pager leaves the old one still notifying the strip, setting the same pager twice registers it twice, and the listener is not restored when the strip is re-attached. Tapping a tab also fires the tab-click listener twice when a pager is present. Each tap should produce one click notification, and detach and re-attach should be handled cleanly.

Today the strip implements ViewPager.OnPageChangeListener and registers itself on the pager when the pager is set, but it never unregisters. onDetachedFromWindow calls tabsConfig.onDestroy() and sets tabsConfig to null. The comment there admits that onPreDraw checks for the null config but most other methods that use it do not. So a pager that is still alive and scrolling calls onPageScrolled or onPageSelected on a detached strip, and both dereference tabsConfig directly. The pending-selection pre-draw listener also calls tabsConfig without a guard, even though the comment says onPreDraw handles this. That listener could run after a detach as well.

The root fix is to stop the callbacks from reaching the strip while it is detached. I'll remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow, removing it first so it is never registered twice. I still want null guards in onPageScrolled, onPageSelected and the pre-draw callback. Unregistering covers the normal path, but the config can also be null before attach, or if an event arrives while a detach is in progress, so the guards are cheap insurance. I'll make the guarded code skip only the config work. In onPageSelected, the pager update and the click listener should still run. In the pre-draw callback, the centring scroll and the listener removal should still run. I'll also update the detach comment so it lists what now checks for null.

When the pager is set, any previous pager should lose the listener before the field is replaced. Calling remove before add on the new pager makes repeated calls with the same pager harmless. Remove is a no-op when nothing is registered, so doing it unconditionally is fine.

The double click notification has a separate cause. On tap with a pager, the click handler calls setCurrentItem and then notifies mOnItemTabClickListener. onPageSelected notifies the same listener again. But the pager only fires onPageSelected when the item actually changes. So before calling setCurrentItem, I'll record whether the current item differs from the tapped position. I'll skip the direct notification only in that case. Tapping the already-selected tab still notifies exactly once, through the direct call. Without a pager, the behaviour is unchanged. The alternative of removing the notification from onPageSelected would break swipe-driven selection reporting, so I won't do that. If the strip is detached, onPageSelected won't fire, so a tap that changes the page would then report nothing. That is acceptable because a detached strip can't be tapped.

Tests should check these cases. Scrolling or selecting on the pager after the strip detaches must not throw. Re-attaching must restore the callbacks, registered once. Swapping pagers must leave only the new pager driving the strip. A tap on a different tab must yield one click callback, and a tap on the current tab must also yield one.